The meeting detail screen's view model has fallen out of step with the APIs it depends on. Day proximity, session state, office lookup, entry-point recording and meeting-state creation are now exposed under different names and shapes. The view model should use the current APIs and keep the same behaviour, so it builds again and the other meeting screens that rely on the same models keep working.

Today `MeetingViewModel` calls `DayProximity.fromTime`, `session.isEnded()`, `meetingSourceRepository.navigateTo(entryPoint)`, `officeRepository.officesObservable` and `AgendaItem.MeetingStateFactory.create`. Those names no longer match the surrounding code. The upcoming-meetings view model now uses `DayProximity.fromZonedDateTime` and assigns `meetingSourceRepository.source`. The agenda item code reads `isImminent` as a property and uses `Notification.NotificationType`. So the work here is to follow the renamed APIs without changing any logic. `dayStatus` maps `startTime` through `fromZonedDateTime`. `hasActiveSession` negates `isExpired()`. The entry point is stored by assigning `source`. `findOffice` maps over the `offices` stream. `updateState` goes through `AgendaItem.Factory.create`.

I keep every call site's logic as it is rather than adding compatibility shims on the old names, because the other callers are moving to the new names too. The subtle one is `isExpired()` in place of `isEnded()`. I am assuming they mean the same thing, but I should confirm that in the session class, since a difference would change when a session counts as active. Also, `updateState` still keeps the previous state when the factory returns null. Tests should check that `isToday` matches `DayProximity.TODAY` for a same-day start time, that `hasActiveSession` is false for an expired session and for no session at all, that opening the details records the right `EntryPoint`, and that a null result from the factory leaves the previous state unchanged.